Opening or closing the view-control page changes visibility on the wrong UI element. Both hide() and show() set the same FPS text twice, so the toolbar and GL view stay in whatever state they were. Hiding the page should remove the toolbar and blank the GL view, and showing it should bring both back.

Today ViewControl.hide() sets host.uiBinding.fpsText to GONE and then straight away to INVISIBLE. The first call does nothing useful, and the two elements that were probably meant never change. show() has the same fault: both visibility calls target fpsText around the renderTick assignment. One of the other screens I'm updating uses two separate views in the same spots. ListController, for example, uses mainPanel and toolPanel, so these paired calls were clearly meant for two different widgets. For this page those are the toolbar and the GL view, which I reach through context.ui instead of host.uiBinding.

I keep the asymmetry on hide: the toolbar goes GONE so it gives up its layout space, and the GL view goes INVISIBLE so it keeps its size. show() sets both back to VISIBLE. Everything else stays untouched, including the order relative to super.show(prev) and layerIds. I still need to check that context.ui exposes toolbar and glView. A test should confirm each view's visibility after hide() and again after show().